The Oracle schema export produces wrong DDL in three places. View column comments can come from views with the same name in other schemas. Datafile autoextend increments assume 8 KB blocks, so they are wrong for tablespaces with other block sizes. External table locations are attached to every table that shares a directory. The export should reflect each object's own metadata.

The view column comment query joins all_col_comments to all_objects only on table_name = object_name and object_type = 'VIEW'. It filters the owner only on a.owner, so a view with the same name in another schema also matches, which can duplicate or mislabel comment rows. Adding a.owner = o.owner fixes that. The external table query has the same kind of gap. It joins all_external_tables to all_external_locations only on directory name, so every external table in a directory gets every location file in it. It needs to match b.owner and b.table_name against a as well. The directory condition stays in place.

The datafile query computes NEXT as INCREMENT_BY*8192. INCREMENT_BY is counted in blocks, so the hardcoded 8192 is wrong for any tablespace whose block size is not 8 KB. I am replacing it with a correlated lookup of block_size from dba_tablespaces for the file's tablespace. This needs no extra join and keeps the same column shape. Tests should cover a schema with same-named views in two owners, two external tables sharing a directory, and a 16K tablespace.